Two small readability problems in GameState's byte helpers need tidying. The string-to-bytes routine keeps its result in a variable with a cryptic name. The bytes-to-int decoding loop indexes its low byte with a pointless "+ 0". Both make the code harder to read. Behaviour must stay exactly the same.

The routine that turns a string into a byte array writes it with DataOutputStream.writeUTF into a ByteArrayOutputStream. It keeps the result in a local called vs, and that name says nothing. If an exception is thrown, the variable stays null and null is returned. I'll rename it to bytes. The declaration, the assignment from toByteArray and the return all have to change together, and the null-on-failure behaviour stays as it is.

In the int-array decoder, the low byte is read as src[srcIdx] in the sign test but as src[srcIdx + 0] in the negative branch. The "+ 0" changes nothing, but it looks like a typo next to the +1, +2 and +3 offsets, and readers might suspect a wrong index. I'll drop it so both branches read the same. This is purely cosmetic, so any test only needs to confirm that round-tripping a string and decoding negative and positive bytes into ints give the same results as before.